When editing a sleep entry, the start time can be moved past the entry's end, which leaves a sleep that ends before it begins. Picking a start after the end should be refused with the existing "invalid start time" message, and the entry's start should stay unchanged.

Right now EditSleepStartTimeSetListener.onDateTimeSet writes any picked timestamp into activity.entity.sleepStart and updates startTimeText without checking it. Its comment only notes that EditSleepEndTimeSetListener rejects ends earlier than the start. So the end side has a guard and the start side has none. A start later than the existing sleepEnd goes straight into the entity, and that inverted interval could then be saved. I am adding a matching guard rather than relying on the end picker alone. If timestamp > sleepEnd, I show a short toast with R.string.add_sleeping_invalid_start_time_message and return before touching the entity or the label. The comparison is strict, so a start exactly equal to the end is still accepted, and I will state that in the comment.

In the DiaryTest case for editing sleep, I record edit.entity.sleepStart and then pick a date with offset 0 on startTimeButton. I assert that the latest toast text is that string and that sleepStart still equals the recorded value. This probably assumes an offset of 0 lands after the fixture's end. The test then goes on to the existing end-time edit and save.